DateFormatFactory, which builds the shared single SimpleDateFormat, still types its scope as an oddly named lambda class. The other module factories take a ScopeOwner. It should match their factory signature, so it can be registered and resolved alongside them without casts or type mismatches.

Today DateFormatFactory implements FavoriteProductDetail with its first type argument set to a class with an unclear, lambda-like name. Its invoke takes that type as the scope, along with a getToolbarTitle parameters object, and returns a SimpleDateFormat. The registrars nearby declare their definitions as FavoriteProductDetail<ScopeOwner, getToolbarTitle, ...>; DeviceModuleRegistrar does this for ContextFactory, PcFactory and ViewModelFactory. So this factory's scope type does not line up with the type the definitions are declared with. The fix is to change both the implemented interface's type argument and the invoke parameter to ScopeOwner. The two must change together, or the override no longer matches. The body only null-checks scope and parameters through MenuFavouriteProduct.read and then builds the pattern, so nothing in it depends on the old type.

I should still check whether any caller invokes this factory directly with the old type and update it. A test should confirm that INSTANCE resolves as a FavoriteProductDetail<ScopeOwner, getToolbarTitle, SimpleDateFormat> when it is registered as a single. It should also check that invoke returns a formatter that produces the HTTP-date style pattern.